In the photo picker grid, the camera tile in the first position sometimes shows a selection badge or a dimmed tint left over from a photo cell whose view was recycled. The camera tile should always look clean, and photo cells should always show their badge.

In getView, a convertView that was used for a photo can come back for position 0. The camera branch only sets the image resource to xcps_1080 and the click listener. It never touches idItemSelect's visibility or the image's color filter. A selected photo probably had a filter applied and its badge showing, so that state carries over onto the camera tile. The comment in the else branch already says that views are reset before the selection state is reapplied, but the position 0 path does no reset at all.

I'll clear the color filter and hide idItemSelect in the camera branch, and make the badge visible again in the photo branch so a view that was recycled from position 0 doesn't stay hidden. I use INVISIBLE rather than GONE so the layout doesn't shift. A test should scroll enough to recycle views and check that the camera cell never shows a badge or tint while photo cells always show their badge.